Robolectric tests that reach Firebase code fail, because no default Firebase app exists under Robolectric, while on a device one always does. Today only a couple of material-test cases set Firebase up by hand. Every app test, including new push tests, should start with Firebase ready.

On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any app code runs. Robolectric starts no content providers, so under test nothing creates that app, and code that calls into Firebase fails. Examples are the push service, its token handling and crash logging on the material test screen. Right now MaterialsJobsTest works around this with a private crashReports() helper that the test-screen cases call. It clears Firebase instances, registers component registrars through a shadowed ComponentDiscoveryService, and turns off Crashlytics collection. New push tests would need the same setup again.

So I move the provider's job into AppTestBase's @Before, next to server.start(). It calls FirebaseApp.clearInstancesForTest() so a test never inherits the previous test's app, then initializeApp with the application context. After that the per-test helper and its calls can go. I still need to check that initializeApp finds valid options here without the hand-registered registrars. The Crashlytics-dependent test-screen cases and the push tests should then pass without extra setup.